The book detail screen no longer works with the current app foundations. It still depends on the old network manager, old header and dialog helpers, an old image-loading call and an old homework download method, and the server requests it needs are missing from the API client. Students need this screen to work again. Opening a book should download it and list its lessons. Tapping a lesson should show its homework types and modes. Picking one should download the homework with a progress bar, then open it, or show a retry page if the download fails.

Today the activity calls `networkManager.downloadBook`, `getHwTypeAndModes` and `getLessonHomework`, keeps the homework manager in a field oddly named `userManager`, and calls `downloadResources(networkManager, ...)` on it. It sets up its header with `initTitleBar`/`setTitleText`, closes the progress dialog with `dismissDialog`, shows the failure page with `showNoNetView`, and loads the cover with `loadLandscape`. The base activity and helpers now offer `apiClient`, `initHeader`, `setHeaderTitle`, `dismissProgressDialog`, `showBlankPage` and `ImageLoader.displayImage`, and `HomeworkManager` offers `download`. That mismatch is why the screen is broken. I move every call over to those names.

The API client has no book or lesson endpoints yet, so I add three methods next to `getBookDetail`, built the same way with `post` and `params`. The first is `downloadBook(bookId, force, ...)`; without `force`, a book the student already downloaded is refused with 3005. The second is `getHwTypeAndModes(lessonId, type, ...)`, where type 1 means a lesson and type 2 a topic. The third is `getLessonHomework`, which also takes the homework type and mode bytes.

The callbacks (`BookDownloadCallback`, `HwTypesCallback`, `LessonDownloadCallback`, `HomeworkDownloadCallback`, `RetryClickListener`) are separate classes in the activity package, each holding a reference to the activity. I could have put them back inside the activity as anonymous classes. Keeping them separate keeps the activity readable and lets each callback be tested on its own. The cost is that they need package access, so `fetchHomeworkTypes`, `showTypeGrid`, `downloadLesson`, `downloadHomework`, `openHomework`, `saveLessonEntity`, `getLessonChecksum` and `updateProgress` stop being private. The callbacks also read `homeworkManager`, `apiClient` and `selectedTypeMode` directly, and set `typeModes`. That access is also why the field gets its real name, `homeworkManager`.

I also make `onCreate` call `downloadBook()` at the end, so opening the screen starts the book download straight away. `downloadBook` clears the no-net view and shows the "正在下载课本" loading message first. `hideNoNetView` keeps its name while the show side becomes `showBlankPage`. I still need to check that `hideNoNetView` really hides the page `showBlankPage` puts up; otherwise a retry would leave the blank page covering the list.

Several behaviours must survive the move. Status 2 from `getLessonStatus` shows a plain spinner, and any other status shows the download message. The progress bar is reset to 0 before every homework download and scaled from a fraction to 0–100. When the progress dialog is hidden, the bar is set to 100 and then nulled, so late progress calls do nothing. A null status is saved as 0. The retry listener keeps the exact lessonId, type, homeworkId and homework, and sets the homework on the manager again before retrying. The lesson is saved as 1 when its homework arrives and as 2 once the media download succeeds, reusing the stored checksum. On failure, the first exception goes to `handleError`, then the retry page appears.

Tests should check these points. Creating the activity triggers a non-forced `downloadBook` for the book's id. A successful `HwTypesCallback` stores the modes and opens the grid. `LessonDownloadCallback` saves status 1 with the response checksum before starting the homework download. `HomeworkDownloadCallback` success saves status 2 with the earlier checksum and opens the homework with `selectedTypeMode`. Its failure calls `handleError` and shows the blank page with a working retry listener. `onProgress(0.37f)` puts 37 on the bar.